The detection compare screen crashes when one of the two detection records being compared lacks part of its score data. A record may come back without misfire, battery, coolant or integrated results. Opening the comparison then throws a NullPointerException while the left or right column is filled, instead of showing the results that do exist. Users should be able to compare any two records. Whatever scores are present should appear in their columns, and a missing category should simply go unfilled rather than take down the whole activity.

When a comparison item is bound, `DetectionCompareActivity` takes the `Score` from `mScoreItemLeft` or `mScoreItemRight` and calls `setScoreItemView` five times for each side. Each call passes a value and a grade read straight off `score.getMisfire()`, `score.getBattery()`, `score.getCoolant()` or `score.getIntegrated()`, with column indices 0 through 4. The fifth index is probably 4. None of those sub-objects is checked, so if the server leaves out any category, the chained getter (for example `getPMF()` or `getCarbon()`) dereferences null and the activity dies. The same pattern appears on both sides, so both need fixing.

The smallest fix is to guard each `setScoreItemView` call with a null check on the sub-object it reads. Integrated data feeds two columns, carbon and oil lifetime, so each of those two calls gets its own `getIntegrated() != null` guard. I could instead make every getter on `Score` return an empty default, or pass nulls into `setScoreItemView` and let it handle them. Either way I would have to touch other classes and decide what a "default" grade means. Skipping the call leaves that column's view in whatever state the layout gives it, which seems the honest way to show "no data." I keep the existing call structure and `isLeftData` flags unchanged, and add guards only.

The guards do not cover `score` itself being null, or a sub-object that is present but holds null fields. The parameter types of `setScoreItemView` still need a look to see whether a boxed null would unbox and crash. A test should bind a score with each category missing in turn, on both left and right, and check that no exception is thrown. It should also check that the remaining columns still get their values and grades, and that the carbon and oil-lifetime columns are both skipped when integrated data is absent.